The Kotlin DSL builders for the kraken v1 request messages, such as getArticleCommentsByArticleIDWithReactionRequest, still name the request classes as nested in Kraken. The request messages are now nested in Request, so these builders no longer resolve and callers cannot construct requests.

Today the builder function getArticleCommentsByArticleIDWithReactionRequest declares a return type of Kraken.GetArticleCommentsByArticleIDWithReactionRequest. It seeds the DSL with Kraken.GetArticleCommentsByArticleIDWithReactionRequest.newBuilder(). The request messages now live under Request, so both references point at a type that probably no longer exists there. The Dsl class in GetArticleCommentsByArticleIDWithReactionRequestKt is being retyped to hold a Request...Builder, and the Kraken builder would not match its _create parameter. Only the outer class qualifier changes. The builder still starts empty, applies block and calls _build, and the @JvmName "_initializegetArticleCommentsByArticleIDWithReactionRequest" stays the same.

I could add a typealias under Kraken to keep old references compiling. The sibling helpers are moving wholesale to Request, though, and that includes the copy extensions, the pagingOrNull accessors and other builders like checkPresentStatusRequest and getTopicsRequest. So I update every reference to Request and keep no shim, which avoids two names for one message. Other Kotlin or Java callers still naming Kraken.* request types need a look. A test should build the message through the DSL with articleId and pseudoId set and assert that the result is a Request.GetArticleCommentsByArticleIDWithReactionRequest carrying those values. It should also check that unset fields stay at their defaults.